Several methods in UnitConfig use parameter and local variable names that say nothing about their contents. The list setters (setListJson, setFallbackListJson, setAdListJson) and setConfigId take a parameter called just "str". Two network-check methods hold a NetworkStatus object in a variable called networkType, even though the type is a separate value read from it. This makes the class harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same, since these methods decide whether requests are allowed and fill the stored lists.

UnitConfig has a few setters that store a JSON string in a field and then parse it into a list. setListJson writes listJson and rebuilds ruleList. setFallbackListJson writes fallbackListJson and rebuilds fallbackList. setAdListJson writes adListJson and rebuilds adList. Each one takes its argument as "str", checks it with TextUtils.isEmpty, wraps it in a JSONArray, and adds each optString entry to the list. setConfigId also takes "str" and assigns it to configId. Nothing is wrong with the logic. The trouble is that a reader has to look at the assignment to learn what the string is.

The network checks have a similar problem. isRequestAllowed, and a later method that fills a map, both get a NetworkStatus from NetworkStatus.get(...) and name it networkType. They then call getType() and getNetworkName() on it. So "networkType.getType() != 2" reads as if the type had a type. Renaming the local to networkStatus matches its class and leaves getType() clearly meaning the connection type.

My plan is to give each parameter the same name as the field it sets. I'll use this.listJson, this.fallbackListJson and this.adListJson for the assignments so the field and the parameter stay distinct. setListJson currently writes this.listJson but assigns ruleList without this. After the rename the parameter shadows only listJson, not ruleList, so the bare ruleList still points at the field. setConfigId already uses this.configId. I considered pulling the three near-identical parsing blocks into one helper, but that is a structural change with its own risk. A rename is enough to fix readability, so I'll leave the parsing code as it is.

Edge cases come down to shadowing. Inside each setter, every later mention of the old "str" has to become the new name, both in the isEmpty check and in the JSONArray constructor. If I miss one, it won't compile, which is a useful check. The field writes must go through this. so the field isn't left unset. The catch blocks after the parsing loops probably don't use the parameter, but I'll check them. In the network methods, the boolean expressions and their odd precedence stay exactly as they are, including the null checks on placementStrategy in isRequestAllowed and the lack of them in the map method. I'm only changing the identifier. The DataMatrixEncoder.decodeString keys stay untouched.

Nothing outside the file should need to change. Parameter and local names aren't part of the callers' contract. These setters are private, except setConfigId, which is public final, and a parameter rename doesn't affect its callers either. I'll still search the project for any reflection or annotation processing that might depend on parameter names, though that seems unlikely.

For tests, I'd check that each list setter, given a JSON array string, stores the raw string and fills the matching list with the elements in order. An empty or null string should leave the field set and the list empty. A malformed string should still leave the field set, with whatever the catch path produces. For isRequestAllowed, the result for each combination of exclusive, adType, sourceType and network type 2 versus other values should match before and after the rename.